The photo camera screen crashes instead of showing the "未能获取到相机！" toast when the camera is busy or permission is missing. It also crashes on devices whose camera lacks continuous video focus. It should degrade gracefully in both cases.

In PicFragment, the camera setup relies on Camera.open() returning null, then shows a toast and returns. That only covers a device with no back-facing camera. When the camera is held by another app, or the permission is denied, Camera.open() throws a RuntimeException, and nothing catches it. The parameter setup also always sets FOCUS_MODE_CONTINUOUS_VIDEO. Setting the parameters later fails on cameras that don't list that mode.

I'll wrap the open call so a RuntimeException turns into null. The existing null branch then handles it with its toast and early return, and I avoid a second error path. The same guard goes in the video activities. For focus, I'll set continuous video only if params.supportedFocusModes contains it, and otherwise leave the camera's default. AutoFocusCallback needs the same check, because it restores that mode after a tap-to-focus. Tests should cover two cases: open() throwing still produces the toast, and a camera without continuous-video focus still opens cleanly.